The "check in now" row in the seller's home list shows no address. The row's binding holds the check-in data it is given but never displays any of it, so the seller sees only the check-in button and cannot tell which place the row refers to. The row should show the address of the spot the seller is at, taken from that data. It should update whenever new data is set on the row, and show nothing when the data is absent. Sellers need this to confirm where they are checking in before they press the button.

Right now ItemCheckInBindingImpl maps two views: the root LinearLayout at index 0 and the checkIn MaterialButton at index 1. setData only stores mData. It does not mark anything dirty, does not notify BR.data and does not request a rebind. Since no expression reads data, executeBindings has nothing to do, and invalidateAll just sets a single flag. The address on CheckInDateData is never read, which is why the row is blank apart from the button.

The fix starts in item_check_in. An AppCompatTextView goes into the layout with its text bound to data.address. That inserts a bound view ahead of the button in the tag order. The text view takes binding index 1, the checkIn id moves to index 2, and mapBindings now allocates 3 slots. The constructor has to pass bindings[2] to the MaterialButton field and keep the text view as mboundView1 with its tag cleared. I could keep the button at index 1 and give the text view a higher index, but the ordering follows the layout, and I want the binding to agree with the XML.

There are now two dirty flags: 0x1 for data and 0x2 for a full refresh. invalidateAll sets 0x2. setData sets 0x1, calls notifyPropertyChanged(BR.data) and requests a rebind, so a recycled row gets its new address on the next frame instead of keeping the old one. executeBindings runs when either bit is set (mask 0x3). It reads data.getAddress() only when data is non-null and otherwise leaves the string null. It then calls TextViewBindingAdapter.setText on mboundView1. A null data therefore clears the text view rather than leaving stale text from a previous row. A null address from the server falls into the same path.

The abstract ItemCheckInBinding javadoc is updated to say the row shows data.address. The class comment here is updated the same way, and the flag mapping goes at the bottom. The adapter that inflates this row probably needs no change, since it already calls setData, but that still needs a look. Other work in this batch is separate. HomeActivity now posts isDayOut only after the server confirms the day out, and HomeFragment refreshes the profile after a day-in. Those changes touch the home flow that a test will exercise, not this binding.

A test should open the home screen with a check-in entry whose address is a known string. It should assert that the row's text view displays that string, and that the checkIn button is still found and still clickable. It should also set new data on the same binding and check that the text changes after pending bindings execute. Setting null data should leave the text view empty.